In OrganizationFragment, the org-structure count block names its two bracket lists attachmentList and attachmentList2. The names say nothing about what the lists hold and make the code harder to read. The variables should say which list is the upper bracket and which is the lower, with no change in behaviour.

Today the response handler checks that both getLowBracket() and getUpBracket() are non-null. Only then does it take the two lists, add their sizes into CountAll and write that number to txtCountOrgStructure. The first list, attachmentList, is actually the up bracket, and attachmentList2 is the low bracket. A reader has to trace the getters to know which is which. I'll rename them upBracket and lowBracket to match the getters they come from. The null check, the sum and the setText call stay exactly as they are. If either bracket is null, the old text still stays, as the comment says. I'm leaving CountAll's casing alone to keep this a pure rename.

The same kind of cleanup applies in ProfilFragmentActivity, where the zoom-photo click handlers name their intent I. I'll rename it intent there too. No test should change outcome. Still, a check that the count equals the sum of both bracket sizes, and stays untouched when one bracket is null, would confirm the rename is neutral.